The date range screen's contract now uses different names for its view and presenter interfaces, and the date range view state still points at the old view type, so it no longer fits the controller. The view state needs to follow the renamed view type.

Today CustomDateRangeViewState implements RestorableViewState over CustomDateRangeContract.View. Its apply takes that View, and restoreInstanceState returns a RestorableViewState of that View. CustomDateRangeController passes this class as the view-state parameter of BaseFederalController. The controller now puts CustomDateRangeContract.CustomDateRangePresenter in the view position and implements that interface itself. CustomDateRangePresenter attaches a view of that same type. So the view state must use that type too, or the generics no longer agree. The naming is odd: the view interface is called CustomDateRangePresenter and the presenter side is called CustomDateRangeView. Renaming them back would touch the contract, controller and presenter, so I am not doing that here. I only follow the contract as it stands.

Behaviour stays the same. apply is still empty, and restoreInstanceState still returns null, so nothing survives a restore. The other view states that change along with this one probably need a similar check against their own contracts. A compile of the controller and view state is the main check. A test could also confirm that recreating the screen still restores no state.